In the blog author filter list, flipping an author's switch does not stick. After scrolling that row away and back, the switch often jumps back to its old state, and other rows can change on their own. The adapter can also crash when no filter selection has ever been saved. Switch states should stay as the user left them while the list is open, so the filter reflects what they actually chose.

Right now `BlogAllFilterAdapter` reads `mFilterList` once from `prefs.getArrayString("blogFilterSelect")`. In `onBindViewHolder`, each author's `setSelect` starts from `isActive() == 1`, and the loop then turns it off for ids found in that set. When the user toggles a switch, the listener only updates `mBlogList`. The set the next bind reads from never changes, so a rebind after recycling restores the stale stored state. Bind also sets the switch's checked state while the recycled holder still has its old listener attached. That listener fires for the wrong position and writes into another author's entry.

I'll clear the listener on `mSwAuthor` before setting its state. I'll also keep the filter set current inside the adapter. `mFilterList` holds the ids that are switched off, so a check removes the id and an uncheck adds it. To do that, the adapter needs its own mutable copy rather than the set returned by preferences. A set handed back by the preferences layer probably should not be modified in place, and it can be null when nothing was saved, so null becomes an empty `HashSet`. Writing the set back to preferences is not this adapter's job; where the selection gets saved still needs a look. A test should toggle a switch, force a rebind, and check that both the switch state and `getBlogList` still agree. It should also cover a missing stored set.